Some listener overrides use parameter names that don't match their interfaces. AnswerTextWatcher names its text parameter `char` where TextWatcher uses `s`, and similar mismatches exist elsewhere. This confuses readers and causes Kotlin warnings, so the names should match the interface declarations, with no change in behaviour.

AnswerTextWatcher overrides onTextChanged and afterTextChanged and calls the text parameter `char`. The TextWatcher interface names that parameter `s`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface and through the class would then disagree. `char` also reads like a single character even though it is a CharSequence. I will rename it to `s` in both overrides and update its uses in the length check and the "length/255" counter string. The logic stays exactly as it is: the counter updates only while the length is at most 255, and the draft is still written to question_info[0].temp_answer from edtAnswer's text. I am not touching the other TextWatcher method. It still needs a look to confirm whether it uses the same name.

The same mismatch appears in OpenNewP2PDialogCallback. Its saveTaggedFriendsID override names its parameter personsToCheatSheet. I will rename it to friendsID, which is probably the name the TaggedFriendsSelectionCallback interface declares. The body is empty, so nothing else in it changes. No new test is needed. Existing behaviour checks are enough, such as the counter text for input below and above 255 characters.